The "from" address in the email screen is wrong. For the operator-only email type, and for the option that lists both sender choices, it shows and records an address built from AppUtils.getAAID() instead of the signed-in user's own email. Replies could go out under an identity that isn't the operator. The screen should show and use the logged-in user's email address.

Today, in the branch that sets a single sender and again in EmailType.BOTH, EmailFragmentV2 builds the from text by passing AppUtils.getAAID() through AppUtils.getFormattedEmail. It then puts that same value into unformattedEmailHashSet. The display name beside it already comes from AppUtils.getLoggedInDisplayName(), so the name and the address can describe different identities. The address should come from the logged-in user, like the name does. I'll look up AppUtils.getUserEmail with AppUtils.getLoggedInUserId(), which keeps the display string and the raw set entry tied to the same person.

The change has to land in both places: the from textview and the spinner entry under BOTH. In each place the formatted text and the raw set entry must stay in step, because the raw set probably decides the actual sender. The other entry added under BOTH and the else branch stay as they are. I still need to check what getUserEmail returns when the user has no stored email, and whether it already comes back in the same form getFormattedEmail produced. A test should check that, for both email types, the from text and unformattedEmailHashSet hold the logged-in user's email.